Under Canadian rules, a driver whose cycle on-duty time is within the warning threshold of its limit gets no cycle duty warning. This happens at least when the validator is used to evaluate a proposed carrier edit or log edit. The warning should be raised so drivers are told before they hit the cycle limit.

In check24DayOffDutyRule, when rte.isShowCycleOnDutyDial() is true and the checkpoint condition passes, the validator calls checkForCycleDutyWarning() and throws away its result. cycleDutyWarning is never set from that check, so whatever processRTE reports for the cycle duty warning never reflects it. There is a second likely cause. The method receives rte as a parameter but does not store it in the instance field, so helpers such as checkForCycleDutyWarning and getNotificationCheckpoints may read a stale or null this.rte. That would matter most when the validator is run fresh for proposal evaluation.

My fix is to assign this.rte = rte at the start of the method and to store the return value in cycleDutyWarning. I would rather not thread rte through every helper, because they already read the field. The violation validator has the same missing assignment in checkDailyOffDutyTime and check24DayOffDutyRule, so I'll fix both there too. A test should build a Canadian RegulationTimingsEvent at 69h45m used against a 70h limit with a 30-minute threshold, on a validator set up for proposal evaluation. It should assert that processRTE reports isCycleDutyWarningImmediate.